The old-theme data migration no longer matches the rest of the app. It fills theme records using field names the current record type does not use for that data. It names moved files with a hash helper that the other theme code has stopped using. It also looks for legacy audio in the wrong directory. As a result, migrated themes and their audio and image files may not be found by the theme grid, the preview screen or the download code. After migration, each old theme should look like any other locally stored theme, and its files should be at the paths those screens compute.

Right now `migrateTheme` copies a `ThemeInfoModel` into a `ThemeRecord` by setting `databaseId`, `previews`, `size`, `origin`, `status` and `subStatus`. It then stamps the fixed markers "OLD", "1" and "0" and inserts the record through `themeStore`. The readers use different names. The grid adapter decides DIY handling from `resourceFrom` and builds thumbnail paths from `onlyId`. The preview detail activity builds the .amr path from `onlyId` and the record's `url`. So a migrated record has to carry the source id in `onlyId`, the origin marker in `resourceFrom`, the preview URLs in `preview`, and the size in `totalSize`. The two flags belong in `localFlag` and `inUse`. The marker values themselves stay the same; only the field they go into changes.

The file moves have the same mismatch. The audio, thumbnail and preview renames name their targets with the old `com.e.a.c.a_2.a` helper. Meanwhile the adapter, `CoverSaveThread`, `AmrStateChecker`, `DownloadManager` and `WallPaperUtil` all compute names with `HashUtil.hash`. I will switch every rename to `HashUtil.hash`, and the audio name check as well. That check accepts either `Md5Util.md5(url)` or the hash form, because legacy audio may sit under either name. I am keeping that either-or check and only swapping the second hash. I also considered adding alias fields to `ThemeRecord`, or keeping the old helper next to the new one. I am not doing that, because it would leave two sources of truth for ids and file names. The readers have already settled on one.

`migrateData` reads legacy audio from `StoragePaths.audioResourcesDir`. It should scan `StoragePaths.rootThemeResourcesDir` instead, while thumbnails and previews keep coming from `picResourcesDir` and `themePreviewsDir`. The per-theme target folder is still built from `model.databaseId` inside the move methods. In those methods `model` is probably the source info model, not the record, but I still need to check that so it doesn't break once `ThemeRecord` no longer has that field. I also want the folder id to equal the `onlyId` I store, since the readers rebuild the path from `onlyId`.

A test should migrate a small fake legacy theme. It should then check that the inserted record has `onlyId` equal to the source `databaseId`, `totalSize` equal to `size`, and `preview` holding the preview URLs in their original order. It should also check that `resourceFrom` is "OLD", `localFlag` is "1" and `inUse` is "0". On disk, the audio should end up at <themeResourcesDir>/<id>/<hash(url)>.amr, and the thumbnail and previews as <hash>.jpg in the same folder. Those paths should be exactly what the grid adapter and preview activity compute. The test should also cover audio stored under the md5 name.